The video editor's input controller doesn't build against the rest of the editor. Its sprite source is typed as a sprite controller, while the activity and the timeline strip now work with the timeline controller. Its Rx wiring also uses short method names like a, b, c, d and f, which don't match the RxJava 1 names the rest of the editor uses, so nobody can tell what each chain does. I want the controller to compile against the timeline controller and plain RxJava 1 while behaving exactly as before. Panel switching, sticker/text enabling, and filter, music and font selection must stay as they are.

Today the controller keeps a sprite controller as its sprite source and drives everything through subscription chains with unclear one-letter calls. From the surrounding comments and how each chain is used, I read them as follows. Calling a on a CompositeSubscription adds to it. On an observable, f removes repeats, d maps and c subscribes. On a selection subject, b gives the plain observable and c(1) skips the first item. So the behaviour is already defined; only the names are opaque. The activity and the timeline controller are moving to readable RxJava 1 calls in the same step: compose with bindToLifecycle, filter, take and observeOn. This class has to follow, or the editor stops building.

The type change comes first. The activity calls attachTo on inputController.spriteSource, and the timeline controller's attachTo probably covers that. The timeline controller's visibility flag is being renamed to enabled and now drives its view's visibility through distinctUntilChanged and the main-thread scheduler. My panel-type chain already feeds spriteSource.enabled.asSetter(), so once the field type is TimelineController the mapping lines up. The constructor parameter has to change to match. The activity probably builds the timeline controller through its static create, which can return null, so I still need to check how the activity handles that before passing it in.

For the Rx calls, I translate each one to its named form without touching the structure. The panel-type stream becomes asObservable, distinctUntilChanged, subscribe. Because of the distinct step, setting the same panel twice doesn't replace the fragment in R.id.ve_base again. The sticker/text flag becomes a map to a Boolean, then subscribe into the sprite source. Filter bindings and the panel controller's combineWith are only added to their CompositeSubscription, so a becomes add. The two behaviour subjects for font and sticker fragments were built through s; I'll use create, which gives an empty BehaviorSubject.

I could wrap the old calls in helpers instead, but that just moves the opacity elsewhere. The rest of the editor is being written against the named RxJava 1 API, so using it directly keeps one vocabulary. The only non-Rx helper I'm touching is the empty-subscription call in release. The project's own Subscriptions.b() becomes rx.subscriptions.Subscriptions.empty(). Its job is to push a no-op into pendingSubscriptions so whatever the current panel was holding gets dropped; that probably relies on the consumer unsubscribing the previous entry, which I should confirm.

The edge case that matters most is the skip(1) on music and fonts. bindSelection pushes the current music before subscribing so the fragment opens on it. Skipping the first emission stops that replayed value from being written back into selectedMusic. The same holds for the font fragment's getFonts. This only works if those sources replay exactly one current value on subscribe. If one doesn't replay, the skip would swallow the user's first real pick, so I need to check both sources. Order in release also matters. The main subscriptions are unsubscribed first, so later panel-type values no longer replace fragments, as the constructor comment promises.

A test should pin down several things. Emitting the same panel type twice replaces the fragment only once. Sticker and Text set the sprite source's enabled to true, and other panels set it to false. Opening the music or font panel leaves the selection unchanged until the user picks something, and a pick then flows back. After release, changing panel type or picking an item no longer affects the controller.